The binding interfaces resolve their schema types through handle strings that no longer match the compiled XMLBeans type system. For example, ArrayOfSegmentSeatRequest asks for "arrayofsegmentseatrequestf805type". Because the lookup runs during class initialisation, an unmatched handle makes the binding unusable. Every interface needs to resolve against the current compiled type system.

Right now the static `type` field in ArrayOfSegmentSeatRequest calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls resolveHandle with "arrayofsegmentseatrequestf805type". The system name stays the same. What has drifted is the per-type suffix in the handle, which the compiled type system now exposes as "arrayofsegmentseatrequest03e2type".

I could add a lookup by qualified name or a fallback, but every other interface uses this same hardcoded-handle pattern. So I am only swapping the handle strings, and they have to match the compiled system exactly. This is a coordinated update: BaggageEvent, NestTypeDocument, ArrayOfLegNest, SSRLeg, the document types and others all get new suffixes too, and any interface I miss will still fail to initialise. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema element or type.